Permission checks across the app compare the result of checkSelfPermission against the bare literal 0. Readers have to rely on comments to know that 0 means "granted". That makes the intent easy to misread and the comparisons fragile to audit. Each check should state plainly that it tests for a granted permission, and its behaviour should stay exactly as it is.

In ShareVoucherActivity, viewState becomes FRIENDS_VIEW when the SDK is below M or when ContextCompat.checkSelfPermission for READ_CONTACTS returns 0. Otherwise it becomes PERMISSION_VIEW. The same magic zero appears in the location, camera and Zendesk checks. Some of these carry a comment explaining it, and one comment here even spells out that 0 equals PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager wherever a file needs it. Hiding the check behind a shared helper would also work, but it touches more call sites and adds an abstraction for a one-token fix. Using the framework constant keeps each check readable on its own.

The constant's value is 0, so behaviour doesn't change. The pre-M short-circuit still picks FRIENDS_VIEW, and any denied result still yields PERMISSION_VIEW. Comments that explain the literal can be reworded or dropped once the constant makes them redundant. Other files probably hold the same pattern and still need a look. A test should pin both branches of the state choice: granted gives the friends view, denied gives the permission view.